On the registration screen, tapping the user agreement or the privacy policy link opens the documents through the read-only web page. The login and the newer login/register screens do the same. These legal pages should open in the app's regular web page screen, the same one other parts of the app use, so that every entry point shows them the same way.

Right now RegisterFragment's two click listeners, on tv_yh_content and tv_yszz, call ReadOnlyWebActivity.skipShareWebActivity with Contacts.USER_REGISTER_PROTOCOL and Contacts.CONCEAL_INDEX. The fix is to point them at ShareWebActivity in crm.homepagefragment, which has a static skipShareWebActivity taking the same Activity and URL. It is a swap of the import plus the two calls, and the URLs and the views stay as they are. I'm not touching ReadOnlyWebActivity or adding a new launcher, because the target screen already exists with a matching entry point. Whether ReadOnlyWebActivity still has other callers or can be dropped needs a separate look.

The same switch has to happen in RegisterFragment20200109, LoginFragment and LoginFragment20200109, which use USER_REGISTER_PROTOCOL, VIP_SERVER_PROTOCOL and CONCEAL_INDEX. Otherwise the login links would behave differently from the register ones. With the Robolectric base, a test can set up the fragment's host, click each link and call waitForStart. It should check that the started intent's component is ShareWebActivity and that it carries the expected Contacts URL. The extra key is whatever skipShareWebActivity writes, which I should read before asserting on it.